The shared list adapter exposes its items under three names (dataList, data and list) and its click listener under three names too. Callers use whichever they like, which makes the code harder to read and search. Each should have one name, with page-1 clearing of the hot-partner and partner lists in WelfareChildFragment behaving as before.

Today BaseRecyclerAdapter holds a single list, dataList, and aliases it as data and list. These are the same object, so they always agree. Clicks go through three listener fields. getClickListener returns the first non-null of itemClickListener, onItemClickListener and clickListener. I want one list field and one listener field, so the aliases go. Every caller that reads data or list then has to switch to dataList.

In WelfareChildFragment, the page-1 checks read hotPartnerAdapter.list and partnerAdapter.list to decide whether to call clear(). Since list is dataList, reading dataList directly keeps the behaviour identical. Keeping the aliases as deprecated fields is possible, but it keeps the very ambiguity I want gone. The same rename is needed in the other fragments, activities and dialogs that read data or list. Any code that sets onItemClickListener or clickListener has to set itemClickListener instead, or its clicks would be lost. The holder's duplicate itemClickListener and itemPosition fields probably need their readers checked. A test should confirm that page 1 clears a non-empty adapter and that item clicks still reach the listener.